The event widget adapter no longer compiles against the current data-binding classes: assigning its layout variables in property style is rejected. Binding should work again with the same values and the same click-callback behaviour, so the event widget renders and records loaded images as before.

In the bind method, everything runs inside `viewHolder.binding.run`. It assigns each layout variable as a Kotlin property: `selected`, `count`, `timestamp`, `eventTitle`, `eventId`, `homeViewModel`, `eventCallback`, `eventItem` and `clickCallback`. Kotlin only allows that syntax when the Java class has a matching getter as well as a setter. For these variables the generated binding probably exposes only `setX`, which would explain the failure. The same pattern appears in the photo adapter, the review fragment and the answer activity, so this is a project-wide shift, not a local mistake.

I will call the setters directly. `event`, `hospital` and `maxCount` still resolve as properties, so I leave them alone. The odd mapping stays exactly as it is: `enabled` goes to selected, `spanCount` to count, `widgetId` to timestamp, `offset` to eventId and `position` to maxCount. I could add Kotlin extension properties, but that hides the problem and would have to repeat for every binding.

The click callback becomes `setClickCallback` with a trailing lambda, which probably needs a Kotlin function type or a SAM parameter; I need to check that. A test should pin down that each variable receives the same value as before. It should also check that a successful callback stores the URL captured at bind time in `viewHolder.imageUrl`, and that a failed callback leaves it unset.